The shared helpers in the app's common package don't build as they stand. They import the R class from a package that isn't the app's resource package, and they call Material color and dialog-builder methods by names that are unclear and aren't the library's public API. The conversation and message list adapters also need one shared color for highlighting a selected row: the secondary theme color, faded. The helpers should compile and behave as intended, and the adapters should share that highlight color.

Right now this file imports com.soltetix.sms.text.app.R, but the other sources in this module import com.soltetix.sms.text.R, so that is probably where the resource class lives. The theme color getters call MaterialColors.c, and showProgressDialog builds its dialog with MaterialAlertDialogBuilder(this).l(v) and then sets a field as builder.a.k = false. Those names are unclear and tied to internals. They need to be the public MaterialColors.getColor, setView and setCancelable(false). The behavior stays as intended: the primary and secondary theme colors still fall back to R.color.primary and R.color.titcolor, and the progress dialog still can't be cancelled. The BadTokenException guard that follows is untouched.

I want a single highlight-color function here rather than each adapter working out its own alpha. The conversations adapter already imports getThemeColorSecondary, and a second copy could drift. I'll compute it as the secondary color ANDed with 0x33FFFFFF. That keeps the RGB channels, and an opaque theme color ends up at alpha 0x33. One edge case: if the theme color is already translucent, the AND only lowers its alpha further, which is acceptable for a background. I still need to check that getThemeColorSecondary is callable as a plain function taking a Context from this package, as the adapters use it. I'm also pinning @file:JvmName("CommonKt") so the generated class name stays fixed whatever the file is named.

A test should pin down two things. For an opaque secondary color, the highlight has alpha 0x33 and unchanged RGB. The progress dialog should come out non-cancelable.